In the rotation speed view, when a golf result is missing, the star rating images for that item keep showing whatever they showed before, while the texts already show placeholders. This leaves a stale rating that contradicts the text. When a result is null, that item's stars should be blank.

In MTRotationSpeedViewFragment, each item's two star ImageViews (start_img_1_1/1_2 and their item 2 counterparts) get a drawable only inside the non-null branch for golfResult1 or golfResult2. The score bands map the value to an img_stars resource, down to img_stars_0 below zero. With a null result nothing is set, so a view that is reused or refreshed keeps the previous rating. The comment even records this as the behaviour. I will add an else branch per item that calls setImageDrawable(null) on both star images, and I will update the comment to match.

I am not using img_stars_0 for the null case, because that means "score below 0", which is a real rating and not "no data". Clearing the drawable is a better match for the placeholder texts. Each item is handled on its own, so one can be null while the other is populated. A test should show a star image, then update with a null result, and check that both images of that item have no drawable while the other item is left alone.